The home tab (首页) shows only the server's games, page by page. The server also sends a menu of entry icons for the home page, but the app drops it, so users never see those shortcuts. The home tab should show that menu as a row at the top, above the game list, whenever the server provides non-empty entries. It should appear once per refresh and never be repeated when later pages of games load.

Today HomeFragment's onSuccess reads data.data.list, treats a null body or list as a failure, clears the adapter on page 1, appends the games, and sets no-more when the list is shorter than PAGE_COUNT. The adapter binds only GameInfoVo to GameCollectionItemHolder. HomePageVo.DataBean has only a list field, so the menu in the response has nowhere to land. I'll give DataBean an enter field of type EnterVo, which wraps a list of IconMenuListItem. The adapter gets a binding from EnterVo to the existing EnterItemHolder. Reusing that holder should give the same look as the menu row elsewhere, though I still need to check that it renders an EnterVo on its own, outside the recommend page.

In onSuccess I'll pull out data.data once, so one null check covers both the body and the list. I'll add the menu only inside the page == 1 branch, right after clearData and before addAllData. That keeps it first and ensures load-more pages never add a second copy, even if the server repeats enter on them. If enter is null or its data is empty, I skip it so no blank row appears. The error path, including decrementing page after a failed load-more, stays as it is. A test should check four things: page 1 with entries puts the EnterVo first, a refresh shows exactly one, page 2 adds none, and empty or missing entries add nothing.